The view lookups in our view holders, dialogs and activities still wrap every findViewById call in an explicit cast to FitTextView, FitImageView and similar types. These casts are now redundant and show up as lint noise. They should go, with behaviour unchanged.

In PurchaseViewHolder's constructor, titleView, durationView, priceView and originPriceView are each assigned by casting itemView.findViewById to FitTextView. The generic findViewById lets the compiler infer the type from the field being assigned, so the cast adds nothing. Removing it leaves the same runtime behaviour: a layout mismatch still throws ClassCastException at the assignment. The calls that follow, such as originPriceView.getPaint().setAntiAlias(true), are unaffected.

I apply the same cleanup to the other holders, dialogs and activities, including MyTrainingActivity's local FocusLinearLayout root. I keep casts where there is nothing to infer from, such as ((FocusLinearLayout) itemView) used for a method call, and the chained findViewById in PaymentDialog. Inference probably depends on the project's compile SDK level, so I should confirm that before relying on it. No new tests are needed. A build plus the existing UI checks should confirm the views still bind.